Our network helpers, especially executeAndLogHttpCall and executeWithAnalytics, are typed against w_2 from fi1. Nobody can tell what that type is. The services and callbacks that feed these helpers use the same unclear names. I want the helpers and every caller typed against Retrofit's own Response, so the code reads clearly and fits the Retrofit service interfaces directly.

Today executeAndLogHttpCall takes a suspend call returning w_2<T>, wraps it in a Result2, and converts it with convertBody. By default convertBody uses a private unwrapBody extension on w_2 that just calls a(). executeWithAnalytics forwards a call of the same type. Nothing about the behaviour is wrong. The type name is the problem, and it leaks into every service signature that feeds these helpers. I could add a typealias from w_2 to Response, but that keeps the unclear name in circulation. Instead I'll change the parameter, lambda and local types to retrofit2.Response and leave the logging and error flow alone. The member calls a() and g() stay as they are for now. Whether they resolve the same way on Response needs a look.

This can't be done in this file alone. Service interfaces such as KongTokenService and CheckoutApi have to return Response. Every Callback/Call implementation and the shared unwrapBody in app.date have to switch at the same time, or the call sites won't type-check. A test should pin that a Response-returning call goes through the default convertBody to a success holding the body. It should also check that anything thrown becomes an error and that exactly one of logSuccess or logError fires.